When the image-and-label action button is pressed, the action listener fires a moment later on the handler. By then, the touch event it receives may already have been recycled and reused by the framework. The listener can therefore see a different action, such as an up event, instead of the press. It should always receive the down event that triggered it. The button's styled attributes should also be released once they have been read.

In onTouch, on ACTION_DOWN, the button shows selectedImage and starts a worker thread. That thread posts a runnable to the handler, which restores unSelectedImage and calls onTouchlistener.onTouch(v, event) with the original event. The framework recycles that MotionEvent once dispatch returns, so by the time the runnable runs, the object may hold whatever event reused it. Separately, the constructor reads both drawables from the TypedArray `result` and never recycles it.

I'll use MotionEvent.obtain(event) to take a copy while still inside the down dispatch. The copy gets passed to the listener and then recycled at the end of the runnable, so every copy is released whether or not a listener is set. The copy is cheaper than trying to keep the original, which the framework owns. After both drawables are read, I'll recycle `result`. ActionButton has the same flaw and gets the same fix. The test should dispatch a down event, recycle it, and obtain an up event so the pool reuses the recycled object. After the delay, it should assert that the listener saw ACTION_DOWN. That test exercises ActionButton; this class probably deserves the same check.